The MacUSBRemoteTest setUp creates a fresh temporary directory for every test and never removes it. Each run leaves stray "usb" directories, holding fake pre/clearusb and lib/usbserver scripts, in the system temp location. The tests should clean up after themselves so repeated runs don't pile up junk.

Right now setUp calls Files.createTempDirectory("usb") and assigns the result to dir, then writes the pre/clearusb and lib/usbserver scripts under it. Nothing I can vouch for deletes that directory afterwards. The @After method probably deals with helper. But a recursive delete of dir would need care with the nested script folders, and a test that fails midway could still leak. That's the cause of the build-up.

I'd rather not hand-write a recursive delete in @After. Since this is JUnit 4, a TemporaryFolder rule is the natural fit: it creates a fresh root before each test and deletes it recursively afterwards, even when the test fails. setUp then just takes dir from folder.getRoot(), and the rest of the script setup stays the same. The rule has to be a public field annotated with @Rule, and I need the org.junit.Rule and TemporaryFolder imports. The Files import may become unused, which is worth checking. The existing tests already exercise the scripts under dir, so they should keep passing unchanged.